The ReportProxy callbacks have names that do not match what they report: `flush`, `reportError`, `reportMap` and `reportDuration` fire for SDK init, config serialization, network request start and refresh-loop interval changes. Subclasses are hard to write correctly. The callbacks should be named, and their docs written, for the events they actually signal.

In ReportProxy, `flush` is called once when ConfigLoader starts. `reportMap` receives the request params and the retry count just before a fetch. ConfigStore calls `reportError` with "Begin" and "End" around encoding the payload. IntervalReporter calls `reportDuration` with every new loop interval, including zero or negative values. The Chinese doc comments describe generic "report error/map/duration" semantics that no caller uses. The subclass in AbConfigHelper already logs them as onInit, onSerialize, onNetworkBegin and onLoopChanged, so the real meaning is clear.

I'm renaming the methods in place and rewriting their docs rather than adding new event methods alongside the old ones. Keeping both would let a subclass override the stale name and silently miss the event, because base methods are no-ops. Every override and call site must move together: AbConfigHelper's CacheReportProxy, ConfigLoader, ConfigStore and IntervalReporter. Any other ReportProxy subclasses probably need a look too, since a missed override would still compile. I'm leaving `reportErrorWithMessage` alone. A test should check that a recording subclass gets onInit at load, onNetworkBegin with the params and retry count, onSerialize Begin/End in order, and onLoopChanged with the interval.